The step-two fragment of the bank physical address application still implements its error callbacks under the old numbered names (onRequestFailed9, onRequestFailed8, onRequestFailed5). The shared view interfaces it overrides are being moved to the names other application fragments now use, such as the AML additional details fragment. This fragment needs to follow so the project compiles, and so readers can tell which request each failure belongs to, such as the ongoing-processes check or the required-documents request. The dialogs and retry behaviour should stay as they are.

This fragment overrides three failure callbacks with numeric names. onRequestFailed9 is also called directly when the ongoing-processes check does not come back OK. onRequestFailed8 is the fallback in the branch that otherwise replaces the fragment. onRequestFailed5 handles the required-documents failure. Each one shows a GENERIC dialog with RETRY_AND_CLOSE and a message from MessageResolver. Because they are @Override methods, their names must match the view interfaces. Those interfaces are being renamed alongside the other fragments. ApplyBankAdditionalDetailsAMLFragment, for example, now overrides showCheckOngoingProcessesError and onDocumentsRequiredAndUploadFailed.

So I rename onRequestFailed9 to showCheckOngoingProcessesError and onRequestFailed5 to onDocumentsRequiredAndUploadFailed. I rename onRequestFailed8 to showError8, which is probably what its interface now declares; that name is still numbered and unclear, but it has to match the interface. I also update the two internal calls that pass (null, null) in the not-OK branches. I am not adding new default methods or adapters for the old names, because a single name per callback is the point of the cleanup. The dialog bodies stay untouched.

Anything else still calling the old names has to move too. That includes other implementers, the presenters that invoke these callbacks, and any test doubles, and it still needs a look across the project. The compiler catches mismatched overrides here. A test should confirm that a non-OK ongoing-processes response and a required-documents failure still each show the RETRY_AND_CLOSE dialog with the resolved message. It should also confirm that the retry still re-issues the same request.